The film player misbehaves in several related ways. A film pauses as soon as Wi-Fi drops, even when mobile data is still connected. When the network comes back and the user chooses to resume, a single film does not reload properly. Episodes of a film series never get their stop position saved to history. A film with no intro/outro marks can inherit the marks of the previous film, so it wrongly skips its start, and badly formed marks can crash playback. Playback should continue over any network, resume correctly, record history for series episodes, and use only the current programme's marks.

Right now the connectivity receiver looks only at the Wi-Fi NetworkInfo. If that is not connected it calls doPause, so moving from Wi-Fi to mobile data stops playback. I want to ask the ConnectivityManager for the active network instead. Playback should pause only when there is no active network, or when the active one is not connected, and resume when one comes back while networkAvailable is false. getActiveNetworkInfo can return null, so the null check comes first. CONNECTIVITY_ACTION is sticky and fires right after registration in onResume, so I need to be sure a connected mobile network at that point does not pause anything.

The reload in doResume picks a data fetch by type. Lookback goes to getSeriesList and everything else goes to getMovieSeriesList. For a single film that is probably the wrong request, since a lone film is loaded through getMovieSeriesItem. I will add a TYPE_MOIVE branch for that. playMovieSeriesItem also builds the stream from its url argument but never stores it in playUrl. The later setVideoURI call reads playUrl, so a reload could probably pick up a stale address. I will assign playUrl there.

Marks are the second problem. markInfo is only set when the event or video has mark info, and it is never cleared, so the previous film's value survives. The media controller and mSeekPreviewHandler also keep their old marks. I will reset markInfo to null before each parse. I will also clear both consumers with null right after the video URI is set, before the current programme's marks are applied further down. The video-detail parse calls Gson directly on a string spliced together from mark_info. I will catch JsonSyntaxException there and log it, leaving markInfo null so the film simply plays without marks.

For the breakpoint in onPause, only TYPE_MOIVE goes to the video set_offtime endpoint. Series episodes fall through to the event endpoint with video_id, which is probably why they never show up in history. Lookback is the only type that really has an event id, so I will switch the condition to type != TYPE_BACKTV.

A few smaller defects sit nearby. After the recommendation request, a null list triggers onBackPressed, but the code then carries on and reads the list, so it needs a return. The fragment switcher guards against rebuilding with instanceof checks that name the wrong classes. The non-lookback series branch checks TVShowFragment. The recommend case checks DetailFragment, which probably means that switching from details to recommendations just breaks out and shows nothing new. Those checks should name MovieShowFragment and recomendFragment, the fragments those branches build. The doPause comment that mentions Wi-Fi becomes "network".

Tests should pin down several cases. A film series episode that is paused leaves its offtime in history. For the network test, Wi-Fi off with mobile connected raises no dialog and playback keeps going. Losing every network and then getting Wi-Fi back brings up the resume dialog, and confirming it reloads and plays the same film without finishing the activity. With the jump-start setting on, a film with marks starts after its intro, and a following film without marks starts at its beginning.